The card-creation menu spells out the placeholder "( not specified )" by hand in several places: in setup, in finalizeRace, in the age finalization step, and as a local variable in finalizeName and finalizeDesc. Buttons also keeps its own copy under the cryptic name ns. If any one of these copies drifts from the others, the placeholder text can stop matching the comparison getInfo makes on the description, and the info lore can show the wrong thing. There should be one clearly named shared placeholder used everywhere, so the text can't drift and readers know what it means.

Right now CreateCardMenu builds the info item in slot 8 of the main inventory from a mix of placeholder sources. setup and finalizeName each declare a local String ns of "( not specified )". finalizeDesc has its own local ns too. finalizeRace and the age step pass the literal inline. Separately, Buttons has a public static final ns with the same text. getInfo compares desc against it with equalsIgnoreCase, and if they match it prints the description as is instead of truncating it past 13 characters.

That comparison is the real reason to unify. The menu's copies only equal the Buttons constant by coincidence of spelling. If someone edits one, getInfo stops recognising the placeholder. A changed placeholder longer than 13 characters would then be cut down and given an ellipsis. The name ns is also opaque, so I'm renaming the Buttons constant to notSpecified and using it directly in every getInfo call in the menu. I'm dropping all the locals. I considered keeping a menu-level field aliasing the constant. That just adds another name for the same thing, so referencing Buttons.notSpecified everywhere is simpler, even if the call lines get longer.

The rename means every reference to Buttons.ns must move to the new name. Inside Buttons that's the getInfo comparison. Other classes probably don't use it, but I still need to search the project for ns references before renaming. The comment in finalizeRace, about gender showing as not specified until setGender rebuilds the item, stays accurate because the value passed is the same text.

Behaviour should be identical, since the string content doesn't change. A useful test calls getInfo with notSpecified as the description and checks that the lore line reads "Description: ( not specified )" with no truncation. A second test checks that a real description longer than 13 characters is still cut to 13 plus "...". That pins down the coupling the shared constant exists to protect.